When a phone call ends, the floating voice window can stay on screen even though there is no call behind it anymore. The window should go away when the call is torn down, so that it never shows a call that no longer exists.

In PhoneCallViewModel, the call teardown path stops Agora capture where needed and sets joinedChannel to null. It then releases UploadFrameManager and stops VoiceManager, and plays the finish sound. None of this touches VoiceFloatingManager, so a floating window opened during the call outlives it. Tapping that window in PhoneCallFloatingService now routes to the call when PhoneCallViewModel.isCallOnline() is true, and otherwise to PublishActivity. A leftover window after hang-up is therefore misleading.

My fix is to call VoiceFloatingManager.hideFloatingView() in teardown, right after joinedChannel is cleared and before the managers are released. I put it in the view model rather than in each hang-up UI, so every exit path is covered, including remote hang-up. One thing still needs a look: whether hiding the window here also hides a window that belongs to a live stream, not to the call. A test should pin down that after teardown the floating view is hidden, and that hiding it twice is harmless.